The add-device screen leaks its discovery work. If you leave it while a device search is pending or running, the delayed search can still start, and the UDP threads and socket keep running after the activity is gone. Each new search opens another socket without closing the old one. Server errors that arrive wrapped in an ExecutionException never show the error dialog. The permission check tests coarse location but requests fine location, so it can skip a needed request. The screen should clean up after itself, show server errors reliably, and ask for the right permission.

Right now the search flow starts with a plain `new Handler()` created inside the connect path. It posts `search` 4000 ms after Esptouch begins. Nothing keeps that handler, so when the activity is destroyed the callback stays queued and can still fire, opening a socket and starting threads on a dead screen. Apart from clearing the fullscreen flag, the teardown only disposes `mCompositeDisposable`. It never touches the search handler, the `stop` flag or the socket. I'll make the handler a final field so teardown can call `removeCallbacksAndMessages(null)`. Then teardown sets `stop = true` and closes `socket` if there is one.

The two search threads read `stop` from other threads, and it is a plain boolean today. A write from the main thread has no guarantee of being seen. I'll mark it volatile. That is the cheapest correct fix for a single flag, and it's lighter than synchronizing the loops. Closing the socket during teardown also matters. A thread blocked in receive wakes up with an exception when the socket closes, and doesn't have to wait out SO_TIMEOUT. I should check that the receiver loop handles that exception quietly and doesn't crash.

`search()` opens a fresh DatagramSocket on every call and drops the previous one. I'll close the old socket before creating a new one and update the javadoc to match. The old threads are still not stopped or joined here. Closing their socket will probably make them fail out on their next send or receive. Joining them from the main thread could block the UI, so I'm not doing that.

The `devices` set is written from the receiver thread and read elsewhere, probably on the main thread when results are shown. A HashSet under concurrent access can corrupt or throw ConcurrentModificationException during iteration. The set is small and writes are rare, so CopyOnWriteArraySet fits better than wrapping every access in a lock. I need to confirm that nothing depends on HashSet-specific behaviour. The field type should already be `Set`.

In `onError`, the dialog shows only when the throwable's class is exactly ServerError. Errors that come through a Future arrive as ExecutionException with the real error as the cause, so the dialog never shows. I'll unwrap one level, only when `t` is an ExecutionException with a non-null cause, and keep the exact class-name comparison on the result. That keeps behaviour unchanged for everything except the wrapped case. The permission check reads ACCESS_COARSE_LOCATION but requests ACCESS_FINE_LOCATION, so a user with only coarse location granted never gets asked. I'll check FINE to match what is requested.

For tests: destroying the activity within 4000 ms of starting must never run `search`. After teardown the socket should be closed and `stop` true. Calling `search()` twice should close the first socket. An ExecutionException wrapping a ServerError should show the dialog, while a wrapped non-ServerError or a bare other exception should not. With only coarse location granted, a fine-location request should be made.